The live address screen crashes when the current-location action runs before the map has finished loading. Tapping it repeatedly also leaves old location clients running. Location updates stop when the screen goes to the background and never come back. The screen should be safe to use before the map is ready, hold only one active location client, and resume tracking when reopened.

Today getingCurrentLocation builds a new googleApiClient every time it is called and never releases the previous one. Repeated calls therefore leave earlier clients connected and still delivering location updates. In the current-location routine, mMarker.remove() runs as soon as a nonzero fix exists. But mMarker is a lateinit that only onMapReady assigns, so a fix before the map is ready throws. onStop disconnects the client, but nothing reconnects it, so returning to the screen leaves it without updates.

Before replacing the client, I check whether googleApiClient is initialized, then stop location updates and disconnect the old client. I guard the marker removal on jGoogleMap being non-null, because onMapReady sets the map and the marker together. I prefer this to an isInitialized check on mMarker because the later code already uses jGoogleMap as the readiness signal. I add an onStart that calls connect. That is a no-op while the client from onCreate is still connecting, and it restores updates after onStop. A test should cover three cases: calling the current-location routine before onMapReady does not crash, repeated calls leave one connected client, and stopping then starting the activity resumes updates.